The illness-area tests (episodes, symptoms, medications) each pull their fixtures and helpers from their own static data class. Those helpers repeat work that a shared test support class is taking over: creating a child, reading a row's text, reading the shown dialog message, and tracking which calendar events were added or deleted. The medication test should move onto the shared helpers so there is one way to build a child and check dialogs and calendar calls. This stops each suite from drifting apart and keeps new tests short. What the tests assert must not change.

Right now MedicacionesTest statically imports everything from EnfermedadTestData. It creates children with a two-argument child(a, flag) that returns an id. It reads list rows by casting findViewById to TextView and calling getText().toString(). It checks error dialogs with dialogText() and the calendar side effects with calendarDeletes(). The sibling suites, EnfermedadesTest and SintomasTest, use the same helpers. So do other areas, which seem to have their own copies. TestSupport is growing into the one place for fixtures: child(...), text(view, id), shown(), eventsAdded(), eventsDeleted(), plus the business and entity imports needed to seed every kind of record. I want all three illness suites switched to it in one go, so that EnfermedadTestData can probably be retired.

The shared child helper takes a name, the flag, and a birth date, and it returns the Child entity, not the id. I pass "Ana" and daysAgo(400) at each call and take .ChildID. I keep the same boolean as before, so the flag still means what it did, and an age of about a year is a neutral choice for these screens. I still need to check what the old helper used for the name and birth date. If the medication form clamps its dates against the child's birth, 400 days back has to stay earlier than every date the tests use. That holds: the tests only go back 5 days for the episode and as far as tomorrow for the refused future date.

Row text goes through text(row, id), which TestSupport probably defines for any View. The medication test already calls text(form, ...) on an activity, so one helper covering both would make sense. That also drops the TextView import. dialogText() becomes shown(), and calendarDeletes() becomes eventsDeleted(). The assertions that deletes come back as the ids "1" and "2", and that turning reminders off deletes 5 events in total, stay exactly as they are. If the two behave differently, for example shown() not reading the latest dialog, the refusal tests would fail. I'll check that before relying on it.

The add-with-reminders test cares about the start time of each event written to the device calendar. I'd like that as a list of DTSTART values, read in order from eventsAdded(). TestSupport hands back ContentValues per inserted event, so I add a small private calendarStarts() in this test that collects event.getAsLong(Events.DTSTART). I keep it local rather than in TestSupport because only this suite reasons about dose timing. The ContentValues and CalendarContract.Events imports come in for it. ArrayList and List are probably already imported; I need to check.

Edge cases: the order of insertions matters for the "first to last date" assertion. That only holds if TestSupport records events in insertion order, which I'll confirm. A null DTSTART would also slip through as a null element and not throw, which is acceptable.

Beyond this file, EnfermedadesTest and SintomasTest get the same import swap and the same helper renames. SintomasTest also folds its ok plus awaitSaved pairs into okSaved. The unused VisitaMedico import in EnfermedadesTest goes. The tests need no new assertions. Every existing check should still pass unchanged against the shared helpers: list counts, row titles, the refusal messages, the reminder counts, and the deleted-event ids.